The network HTTP helper class that the RPC request interceptor uses to build its rewritten URLs is being renamed across the project. The interceptor still refers to the old name. It needs to follow the rename so the module compiles and RPC requests keep getting their URLs rewritten.

Today `RpcRequestInterceptor` imports `e` from the baselib network http package. It calls `e.a(request.b(), request.f(), request.d())` to get an RPC URL, then rebuilds the request with `request.i().a(rpcUrl).a()`. The class is moving to a new name, `e_2`. Other callers have to move with it: `NetworkMonitor` calls `.a(formParams, true)`, `MonitorHeaderInfoUtil` calls `.a(map, true)`, and `AppNetworkInitializer` calls `.b(true)`. The static method names and arguments stay as they are, so only the import and the call site change here.

I could keep the call site untouched with a Kotlin import alias back to `e`. I'd rather use the real name, because the Java callers can't alias it and one name everywhere is easier to search. One subtlety matters here. The interceptor catches `Throwable`, prints the stack trace and lets the original request go through. A lingering reference to the old class would therefore probably show up at runtime only as a linkage error that gets swallowed, so URLs would silently stop being rewritten. A test should pin down that an intercepted request comes out with the rewritten URL, not merely that the interceptor doesn't fail.